When playback stops within the last few seconds of a film, the watch position is never saved, so the film doesn't show as finished and the progress is lost. Also, an HTTP error with a bad status from the stream is not handled like the existing decoder-error case. The film should be marked as watched near the end, and bad-status HTTP errors should get the same recovery path.

In the listener's position-saving path, I skip saving when pos is under 5000. I also return early when dur is positive and dur - pos is at most 5000. That second check means the last five seconds are treated as "don't save" rather than "finished". So a user who stops right before the credits end keeps a stale earlier position. The film is never flagged as ended unless isThresholdReached happens to fire first. I am replacing the early return by folding that same condition into ended, ORed with isThresholdReached. Then the record for activity.film is written and marked as ended. I keep the dur > 0 guard so an unknown duration still can't count as ended. A test should check that pos = dur - 3000 saves with ended true. It should also check that a mid-film position still saves with ended false.

In onPlayerError, only errorCode 4001 enters the branch that inspects the cause for HttpDataSource.InvalidResponseCodeException. An ERROR_CODE_IO_BAD_HTTP_STATUS error usually carries exactly that cause but never reaches the branch. I am adding that code to the condition so it follows the same handling. Whether the branch's log text and recovery steps suit an HTTP-status error still needs a look.